Numbers read from JSON text do not behave as numbers. When a document such as a shopping basket is parsed, values like quantities and unit prices come back as opaque text-backed values, so adding to them or multiplying them does not give numeric results. Numbers read from JSON should act like WLangage integers or reals, so arithmetic works. Writing the document back must still produce bare JSON numbers, not quoted strings.

At present, JsonTools.fromJson turns a parsed string into a string value and a Boolean into a WDBooleen. Every other value except the null value, numbers included, is wrapped in JsonContent with v.toString(). JsonContent exists to copy text verbatim into output. That keeps serialization exact but leaves nothing numeric to compute with. I want to map by the type org.json reports: Integer to WDEntier4, Long to WDEntier8, and any other Number to WDReel. I prefer this over teaching JsonContent arithmetic, because it reuses the existing typed values and their operators. The JsonContent doc comment should then stop listing numbers. The last branch casts to Number, so I still need to check that nothing else falls through to it.

The risk is on output: a real like 1.25 or 9.9 must come back out as the same bare text. In the test I parse a two-line basket, check that qte + 1 gives "5", and sum qte × pu over both lines, which gives 14.9 within 1e-9. Then I check that getString returns the original text unchanged. Reals should keep their decimals through math functions too, so abs and partieDecimale on WDReel are worth pinning down.